The image helper class in util.imageloader is named ImageLoader2. That name says nothing about what it does, and it is easy to confuse with the loader configuration class ImageCacheConfig. It should be renamed to a descriptive name, and every adapter, activity and fragment that uses it should be updated to match, so the code reads clearly.

RecentSongAdapter imports ImageLoader2 from com.vv51.mvbox.util.imageloader and stores it in an imageHelper field, next to an ImageCacheConfig field named imageLoader. The pairing is confusing. The "2" suffix hides the class's job, which is displaying images into ImageViews. The ImageLoadListener javadoc already talks about an "ImageLoader2 display". I'm renaming the type to ImageViewLoader rather than adding an alias or subclass. An alias would leave two names for one thing.

This file only needs its import and the imageHelper field type changed. Where the field is assigned and called should keep compiling, assuming the class keeps its API, which is worth checking. The rename runs across the codebase. That includes MessageCommentAdapter, RoomSetActivity, the chorus adapters, and places that use the fully qualified name, such as MyActivity and FriendListAdapter. The ImageLoadListener comment has to change too. A clean build is the real check that no reference to ImageLoader2 remains.